The onboarding tests are getting harder to read and extend. Scenarios that need a signed-in returning user each set up the same fully answered person by hand and go through the email-and-code login step by step. Tapping a Compose button on the login screen means spelling out a long chain from the window's decor view down to the root semantics node, followed by a manual wait. The import lists have also grown long and unsorted. I want the test base class and the job tests to state each scenario in a few readable steps, with no change in what they check.

Today OnboardingScreens, the abstract base the onboarding tests extend, has a recursive click(SemanticsNode, String) that walks a semantics tree looking for a node with the given text. It also has a static compose(View) that returns the RootForTest behind a view. A test that wants to press a Compose button has to combine these itself. It takes the login activity's decor view, gets its semantics owner and root node, asserts that click found the text, and then calls idle(2) so the screen can respond. The invitation test in OnboardingJobsTest does exactly this for "BUTTONLABELTWO". The same test also repeats the block that sets up Ann as a returning user and logs her in by email, a block the email-login test already contains.

I'll add a small press(String text) to the base class. It performs that chain against login, asserts the click succeeded with the button text as the failure message, and idles twice. I'm using assertTrue with the text as the message rather than a bare assertTrue so a failing test says which label was missing. It stays package-private beside click and compose. It targets only the login activity's window, because that is the only place the tests press Compose buttons so far. A later screen in another activity would need a variant, and I won't guess at one now. The idle(2) keeps the current pause so the timing tests depend on stays the same.

In OnboardingJobsTest I'll pull Ann's setup and email-plus-code login into a private helper that returns the person, so the email-login test can still compare ann.id with the profile's user id. The invitation test keeps its order: it opens the link first, then logs in, waits for InviteFragment, and presses the button. It also keeps its separate idle(2) after the await. Ann is created after the link is opened, whereas now she is created before it.

The imports in both files collapse into wildcards and get reordered, with LoginActivity moved next to the other telvirix imports. I'll check the wildcards don't create name clashes. android.view, android.widget, androidx.fragment.app and the robolectric package together are probably fine, but compiling the test sources will confirm it. There is no new behaviour to test. The existing scenarios passing unchanged is the check, especially the invitation test, which is now the only caller of press.